The today visit report screen does not build. Its search expand and collapse handlers call an AppUtils toolbar animation helper by a name AppUtils does not provide. Opening a search should show the search toolbar over the screen's toolbar, and closing it should hide it again.

In TodayVisitReportFragment, the search item's expand listener disables the tabs and turns the toolbar white. The collapse listener re-enables the tabs and swiping and restores the dashboard_content_color background. Both then call AppUtils.animateToolbar with the toolbar, toolbarAnimation, appBarLayout and a show flag. AppUtils is being brought in line with the names its callers need: setTabsEnabled, isValidDateRange, setImageTint and animateSearchToolbar. animateSearchToolbar takes the same arguments in the same order. The right fix is to point both calls at that name with the same flags, true on expand and false on collapse. Adding an animateToolbar alias would keep two names for one behaviour.

The same rename is needed in TodayJoinFragment and EmployeeDailyReportFragment, and any other leftover callers still need a look. For a test, opening the search should leave toolbarAnimation visible, the app bar expanded and the tabs disabled. Closing it should hide toolbarAnimation and enable the tabs again.